DIFJobMandatoryServiceParams carries its own copies of provider, application, media, service and stage, plus getters for each. The same service-target concept already lives in DIFRedirection, so we have two parallel shapes for one idea. Make the job's mandatory service params reuse the shared redirection type so both stay consistent and can be handled the same way.

Today DIFJobMandatoryServiceParams is a standalone holder. Its constructor takes provider, application, media, service and stage, stores them in final fields and exposes getApplication, getMedia, getProvider, getService and getStage. DIFRedirection in the tasks package appears to model the same target, with what seems to be one extra trailing argument. I want the job params to be a DIFRedirection so code that expects a redirection can take them directly. The same consolidation is happening elsewhere, with IMUserDetail now built on ParameterData. I prefer extending DIFRedirection over keeping the class separate and adding an adapter. The adapter route would still leave the duplicated fields in place.

The constructor signature stays the same. It passes the five values up and passes null for the extra parameter. I still need to check that DIFRedirection's getters have the same names and return types and that it copes with that null. I also need to review any callers that serialize the type or compare it with equals. A test should build an instance and assert that each getter returns what was passed in, and that the instance can be used as a DIFRedirection.